Picking an image through the document picker sometimes crashes the app. This happens when the document id has no "type:id" form, or when the media query returns no rows. Resolving the file path should fail gracefully in these cases instead of throwing.

Right now the path lookup in ImageUtils splits wholeID on ':' and takes element [1] without checking. An id with no colon then throws ArrayIndexOutOfBoundsException. Later, when the cursor is non-null, the code calls moveToFirst() and ignores the result, then reads the column. An empty cursor then throws when getString runs, because the cursor is not on a row. Both paths come from outside the app, so I can't assume they are well-formed.

I'll check the split length and return "ERROR" when there are fewer than two parts. Elsewhere this method already signals failure with that string, so callers probably handle it. I'd rather not add a new exception type. For the cursor, I'll read the column only when moveToFirst() returns true. Otherwise result stays null, and the cursor is still closed. Tests should cover an id with no colon, a normal "image:42" id, and a query that matches no rows.